Tapping a list row casts the adapter's item by hand before using it or passing it on, here to Serializable for the edit-card screen. A wrong cast only fails at runtime on click. The adapters should hand back their typed model so the compiler checks it.

Today the click listener builds an Intent for EditBankCardActivity and puts mAdapter.getItem(position) under "bank_info" with an explicit (Serializable) cast. The comment warns that this cast fails on click if the item type is not Serializable. The root issue is that getItem hands back Object, so each activity casts the row by hand. The same pattern repeats in ArticleListActivity, the message screens, ChooseBankCardActivity, DeliveredPostActivity, AddressActivity and ChooseBankCardAdapter. Since the shared list adapter base is generic, as AbsListAdapter<BankModel> is, getItem can return the element type through a covariant override. Then every cast can go.

For this screen, MyBankCardAdapter probably needs to be typed on BankListItemModel. That model has to implement Serializable so putExtra picks the Serializable overload at compile time. I also need to check it does not implement Parcelable as well, which would make that call ambiguous. Once the cast is gone, the java.io.Serializable import and the warning line in the comment become stale, so I drop them. Keeping the casts and only adding checks would leave the runtime failure in place. A test should confirm that tapping a card opens the edit screen with "bank_info" set to that row's model.